The abstract hook in BillingRequest that each billing request overrides to talk to the store is named getAnimationMap, which has nothing to do with billing and misleads readers. It should carry a name that says it sends the request. Subclasses must be brought along, and behaviour must not change.

BillingRequest.run() calls an abstract method, getAnimationMap, which returns a long (the class comment says it answers the request id). It returns true when the call succeeds and false on RemoteException. The purchase request in BillingService, ConfirmNotificationsRequest and CheckBillingSupportedRequest each override it to build a bundle with makeRequest and send it. The name is unclear and says nothing about that job, so anyone reading run() or a subclass has to dig in to learn what it does. I'll rename it sendRequest, which matches what the overrides actually do and fits the existing BillingService.RequestSender.sendRequest helper they call. I'm not adding a new method and keeping the old name as a delegate, because every override lives in this package.

The rename has to reach the abstract declaration, the call in run(), the class comment, and every override. That includes the final ones in ConfirmNotificationsRequest and CheckBillingSupportedRequest and the purchase request in BillingService. Other subclasses may exist outside what I've touched, so I still need to search the project for any remaining getAnimationMap. A missed override would simply stop compiling, since the abstract method would be left unimplemented. A test should pin down that run() still returns true on a normal send and false when sendRequest throws RemoteException.